The guide-overlay code in the message and cloud-playback screens calls into the com.binioter.guideview library through names that say nothing, like OooOO0O_2, OooOO0_2, OooO, OooO0oo, OooO0OO, OooO0oO, OooO00o and OooO0O0. To tell what a guide step does, a reader has to trace the library internals: which call sets the target view, which sets auto-dismiss or alpha, which attaches the listener, and which actually builds and shows the overlay. The call sites should read in terms of the library's documented builder and listener vocabulary. Each guide's behaviour, step order and parameters must stay exactly as they are.

FragmentActionCallback is one callback object shared by several fragments. Its action field picks which fragment type gets cast and which branch runs. Three branches build a guide overlay. Action 0 targets MessageDeviceFragment.guide_view3 and chains into MessageDeviceCallbacks with action 8. Action 1 targets MessageDeviceHistoryFragment.guide_view3 and chains into MessageHistoryCallback2 with action 7. Action 3 targets ControlPlayBackCloudFragmentNew.guideView and uses a CloudPlayBackCallback.

Each branch follows the same sequence of opaque calls on an OooOO0O_2 instance. OooO takes the view, then OooO0oo takes a boolean, OooO0OO takes 200, OooO0oO takes a listener and OooO00o takes a GuideCameraPage(position, 5). Finally, OooO0O0() returns something whose OooO0O0 takes the activity. The class also implements OooOO0_2, which is the listener contract with OooO and onDismiss.

The trouble is only readability, but it is real. The existing comment "the cloud playback guide passes false here" has to explain what the boolean is, because the method name can't. The plan is to line these calls up with the guideview library's public vocabulary. The builder becomes GuideBuilder, and the listener is GuideBuilder.OnVisibilityChangedListener with onShown and onDismiss. OooO maps to setTargetView, OooO0oo to setAutoDismiss, OooO0OO to setAlpha, OooO0oO to setOnVisibilityChangedListener and OooO00o to addComponent. OooO0O0 becomes createGuide, followed by show(activity). In the other call sites the same pattern gives OooO0o as setHighTargetPadding, OooO0Oo as setHighTargetCorner and OooO0o0 as setHighTargetGraphStyle.

I could instead add a local wrapper with readable names around the opaque methods. That would leave two vocabularies in place and keep every other caller unreadable. Renaming to the library's own API names is simpler and matches what anyone who knows guideview expects. These are renames only: every argument stays the same, including the true/false auto-dismiss choice per branch, alpha 200 and GuideCameraPage(this.position, 5). The comments about chaining and about action 3 passing false stay, and they become easier to check.

The rename can't be done in one file, because the library types and the listener interface change name together. Every implementer of OooOO0_2 needs its declaration switched and its OooO override renamed to onShown. That includes MessageSearchListener, MessageHistoryCallback2, ActionCallback and MessageDeviceCallbacks. This class's own onShown override also needs a look, probably the same way. Every builder call site in those classes has to move as well, including the padding, corner and graph-style calls. The imports in files that import OooOO0O_2 and OooOO0_2 directly collapse to a single GuideBuilder import. CloudPlayBackCallback, DialogCancelListener and FlagProvider are passed as listeners, so they probably implement the interface too and need the same treatment. The remaining files should be searched for any leftover reference to the old names.

One edge case is that the casts still depend on the action matching the fragment, and this change does not alter that. The show call still needs an attached activity through requireActivity. A compile is the main check, because any missed implementer or stale method name fails the build. Beyond that, a test should confirm that each action builds a guide with the same target view, auto-dismiss flag, alpha, listener and component as before. It should also confirm that dismissing each guide still triggers the expected next step: MessageDeviceCallbacks with 8 for action 0, MessageHistoryCallback2 with 7 for action 1, and the cloud playback callback for action 3.